Every place that parses a JSON response or cached string through GsonUtils.fromJson2 has to cast the result by hand to the full generic type, even though that type is already spelled out in the TypeToken passed alongside. The casts are long, repeated across many screens and requests, and produce unchecked-cast noise. Callers should get a correctly typed result directly, with parsing behaving exactly as it does today.

Today fromJson2 is called with a string and a Type built from an anonymous TypeToken. Every caller then casts the result: here the cached "data_ad" string and the launcher response, and the same pattern appears in the topic, medal, event and home screens. Since callers must cast, the method probably returns Object or a raw type. The Type argument carries no compile-time generic information, so the compiler cannot connect it to the result. Each call site repeats the target type twice and gets an unchecked-cast warning.

I want fromJson2 to take its return type from the assignment target. Then the casts can go while every argument stays exactly as it is. Changing it to accept a TypeToken<T> would also work, but that touches every call's arguments for no real gain. The cast is still unchecked at runtime because of erasure, so behaviour does not change. A null result still reaches the existing null checks, and code == 1 is still checked. The GsonUtils signature and any callers that assign to a different type still need a look. A test should parse a sample launcher list and a malformed string, and check that the results match what the code returned before.